Logging in the account sign-in activity still goes through the old debug-flag helper. That helper both decides whether debug output is on and writes it. Elsewhere the app is moving to one pattern: debug lines are guarded by the application's own debug check, and all output goes through the app's single logger. While this activity stays on the old helper, the app keeps two sources of truth for "is debug on" and two logging paths, and that helper can't be retired. The activity should log the same messages at the same levels through the shared logger, with the same debug gating as the rest of the app.

Today GoogleAccountActivity imports DebugFlags and uses it in two roles. DebugFlags.isEnabled() decides whether to log. DebugFlags.debug/info/warn write the messages, and DebugFlags.e(e) logs the ActivityNotFoundException when the legacy account picker can't be launched. The logged calls cover onCreate, the sign-in result (the account on success, the task exception or result code on failure, plus a dump of every key in the result extras) and each permission grant result for request 144. Other classes are switching to App.isDebug() for the guard and Logger2 for output. Logger2 is documented as relying on callers to guard debug lines, while errors are always written. This activity has to follow so that DebugFlags has fewer users.

The mapping is mostly one to one. Logger2 has debug(tag, message), info(tag, message) and warn(tag, message) with the same shape as the calls here, so each DebugFlags.x(TAG, …) becomes Logger2.x(TAG, …), and each isEnabled() guard becomes App.isDebug(). The exception path becomes Logger2.error(e). It was unguarded before and stays unguarded, which matches the "errors are always written" rule. I'm keeping the existing guards rather than dropping them and letting the logger filter, because Logger2 does no level checking of its own and the class contract puts the guard on the caller. The guard also matters for cost. The extras loop and the String.format calls should only run when debug is on.

I need to keep some things intact. The success branch uses account!! inside the guarded info call. That non-null assertion is therefore only evaluated in debug builds, and I shouldn't move it out of the guard. The extras-dump loop has to stay entirely inside the debug block. Tag and message text don't change. I also need to make sure App is reachable from this file; I should check whether it's already imported before relying on it. The DebugFlags import goes and the Logger2 import comes in.

Testing is mostly a compile check, plus checking logcat output. With debug on, onCreate, the sign-in warnings and the grant results should appear under the activity's TAG at the same levels as before. With debug off, none of them should appear. A missing picker activity should still produce an error entry under the logger's default tag in either mode.